Several names in the home screen code no longer describe what they do, which misleads anyone reading it. The mute handler is named as if it builds a confirmation dialog, but it sends mute right away. The countdown progress bar field is named after a fixed ten-second span, while everything around it speaks of a generic delay. The caution dialog's local variables reuse the visibility-check dialog's name. I want these names to match their behaviour, with the screen working exactly as it does now, so that later changes to mute, the countdown and the dialogs are easier to follow.

This is a readability fix. Nothing on the home screen should behave differently. In `HomepageActivity` the mute FAB calls `createMuteAlertDialog()`, but that method's body is a single `repository.sendMute()` call. Its own Javadoc says it sends mute right away with no dialog. Anyone scanning `setViews()` would expect a dialog that never appears. I'll rename it `sendMute()` so the click listener says what happens. The method is private, but I still want to search the class for any other caller before renaming.

The progress bar field `tenSecProgressBar` is set from `R.id.ten_sec_pb` and is driven only by the `onDelayProgressStart`, `onDelayProgressUpdate` and `onDelayProgressEnd` callbacks. Its name ties it to one duration, while the callbacks it serves are named for a general delay. Nothing in this activity fixes the length at ten seconds; the bar just shows whatever `progress` it is given. Calling it `delayProgressBar` matches the listener methods around it. I'll keep the layout id `ten_sec_pb` as it is. Renaming the id would mean editing the layout XML and checking every other reference to it, which makes a Java rename a wider change. That can be a separate step if it is wanted.

In `showCautionDialog()` the local dialog is called `visibilityCheckDialog` and the inflated view `visibilityCheckView`. The same method then calls `showVisibilityCheckDialog()` from the OK button. Two things named "visibility check" in one place make it look as if the dialog reopens itself. I'll name them `cautionDialog` and `cautionView`, which fits the `layout_caution_dialog` they inflate. The button id `btn_visibility_check_ok` is a resource name, so I'll leave it alone for the same reason as the progress bar id.

The same kind of cleanup is going into nearby classes in this pass. In `MainActivity`, `animLayout1`/`animLayout2` become `animatePress`/`animateAck`, and the `magicNumberX`/`Y` factors become `offsetFactorX`/`Y`. In `BarcodeScannerActivity`, `m_Text` becomes `typedDeviceId`. In `CoralRepository`, the misspelled `clearOldDate` becomes `clearOldData`, along with the comment that names it. `IconWithTextView` stops reading attributes by bare index and uses its styleable constants instead. None of that needs anything from this file, but I'll keep the names consistent in spirit.

The thing I most need to get right is completeness. Every use of the old field name inside the three delay callbacks has to move together, including the null guards and the `getVisibility()` check in the update path. Otherwise the class won't compile. Comments that mention the bar or the mute behaviour should still read correctly after the rename. The Javadoc on the mute method already describes sending without a dialog, so it now matches the name. The hide-on-end comment and the update-also-shows comment stay as they are.

Since behaviour is meant to stay identical, a test should check what the user sees, not the names. Tapping the mute FAB should call `sendMute` on the repository once and should not open a dialog. An update from the delay progress listener should make the bar and the dismiss FAB visible and set the progress. The end callback should hide both the bar and the dismiss FAB. The caution dialog should not be cancelable, and pressing its OK button should dismiss it and open the visibility-check dialog. A clean build of the project also confirms that no reference to an old name is left.